TypedDelegate currently plugs into the object-pooling path through the Q1.InstanceFactory contract and its createComponent() method. Glide's FactoryPools, however, expects a factory that conforms to its own Factory interface. Because of this mismatch, the delegate cannot back those pools directly. TypedDelegate should act as a Glide FactoryPools factory while still producing the same per-kind objects it produces now.

Right now TypedDelegate implements Q1.InstanceFactory, and its createComponent() switches on this.kind to build objects from this.target. Case 1, for example, casts the target to I.LoaderHolder. The construction logic is fine. The problem is the contract: Glide's FactoryPools.Factory declares create(), so a TypedDelegate cannot be passed wherever a FactoryPools.Factory is required. I could wrap the delegate in a small adapter, but the class already serves as a multi-interface dispatcher, so having it implement FactoryPools.Factory directly fits how it is built. I will import com.bumptech.glide.util.pool.FactoryPools, swap the implemented interface, and rename createComponent to create, leaving the switch body unchanged.

Call sites elsewhere that construct TypedDelegate for Q1.InstanceFactory, or that call createComponent(), still need a look, because they will stop compiling or will need to move to the Glide pool API. The Pools import from androidx stays and probably pairs with FactoryPools for simple pools. A test should confirm that a pool built on this delegate returns an object of the expected type for each kind, and that the kinds with no matching case behave the same as before.